Every server class in the biz.server package parses the response body inline with its own copy of the same fastjson try/catch: parse the string, turn a JSONException into null, and fall back to onFailure with an IOException. RepairServer alone repeats this six times, and the other server classes do it again. I want one shared way to parse a response body, used by all these callbacks, so the rule for an unparseable body lives in one place and the server classes stop importing fastjson only for this.

Today each onResponse in RepairServer reads the body once with string(), then runs JSON.parseObject on it inside a try that catches JSONException and yields null. A null result, whether from a parse error or from parseObject returning null, short-circuits to onFailure(call, IOException(json)). The object is then read for "code" and "message" through string templates and handed to Filter.interceptBodyCode. The same expression appears in HelpServer, JsonServer, LeaseHouseServer, MessageInfoServer, VisitorServer and CommunityServer, with the variable names differing and some sites reading the body inline and passing an empty IOException.

Filter is already the shared place every callback consults for response codes and body codes, so I'll add a small parseBody(String?) there that wraps the existing call and returns a fastjson JSONObject or null. Keeping the return type as fastjson's JSONObject matters: CommunityServer declares its variable as JSONObject, and the callers index it with ["code"] and get("code"), so I don't want to switch parsers or types in the same step. I also keep the catch narrowed to JSONException rather than widening it to Exception, so any other exception behaves as it does now.

At each call site the replacement keeps the elvis-to-onFailure shape and the same IOException argument, so a malformed body still reaches the listener's failure path with the raw text, and JsonServer and the second MessageInfoServer callback still pass an empty IOException. The null-input case should behave the same as now, since the helper receives the string exactly as before. In RepairServer both fastjson imports become unused once all six sites go through Filter, so I'll drop them; MessageInfoServer and CommunityServer still use JSON elsewhere and keep that import, losing only JSONException. The remaining server files that the build touches need the same sweep.

A test for the helper should pin down that valid JSON comes back as an object whose "code" and "message" read as before, that malformed text yields null rather than throwing, and what a null or empty string yields, so the onFailure fallback keeps firing in exactly the cases it does today.